Several action controls, such as the back button in the main screen's header, are image-only. They should become text-based views instead, for example rendered with an icon font, so they can show text or glyphs and be styled consistently. The Java code binding them must match so screens don't crash when inflated.

MainActivity binds R.id.backButton as an ImageView and keeps it in a public field. Fragments like StaffFragment, StaffListFragment and StaffScanFragment fetch the same view through getActivity().findViewById and cast it to ImageView to toggle its visibility. The layouts are moving these controls to TextView. Any cast left as ImageView would throw a ClassCastException at runtime, so every place that touches backButton has to change together. So do the other converted controls: okBtn, resetBtn, phoneBtn, signOutButton and pendingStaffDetailsIv.

In MainActivity I swap the ImageView import for TextView and retype both the field and the cast. I change only the type. Views that stay images, such as qrDoneIv and capturedImageIv, keep ImageView. I should check that nothing calls ImageView-only methods like setImageResource on the converted views. A quick launch test should inflate each screen and move between fragments, covering the spots where backButton is hidden and shown, to confirm nothing throws.